The splash screen no longer builds against the reworked splash helpers. Remote config fetch, the splash ad loader, the consent check and splash init are now plain suspend functions that take only the activity. The splash ad loader also returns the ad it got. Meanwhile the activity still wires them up the old way, and its lazily built banner loader has no usable type. I want the activity to drive these helpers directly, hand out a typed banner loader, and keep track of which ad placement the splash banner is shown in. The splash flow should behave as before.

Right now the activity builds `lazyScope` as `lazy(SplashTask(this, 0))`, using the task object itself as the initializer. Its value is therefore an untyped result. Callers such as `SplashAdLoader` and the launch coroutine need to call loader methods like `requestAds` on it, so they cannot use it cleanly. The three jobs are built from factory objects given `(this, null)`: `adJob` eagerly on IO, `preloadJob` and `navigationJob` lazily on Main. `setupActivity` launches an init factory the same way. Since `SplashAdLoader` now takes just the activity and returns `AdsConfig?`, and the other helpers follow the same single-argument suspend shape, these call sites no longer fit.

I'll wrap each helper in a lambda and pass `this@SplashActivity`, because inside the async block `this` is the coroutine scope and not the activity. The start modes and dispatchers stay as they are. `adJob` keeps running from construction, as the comment requires. `setupActivity` still calls `super.onCreate` exactly once and then launches `initSplash()`. For `lazyScope` I'll call `SplashTask(this, 0).invoke()` inside the lazy block and cast the result to `NativeAdLoader?`. Branch 0 yields either a banner helper (which now extends `NativeAdLoader`) or null when there are no ad units and `adsDisabled` is set. I still need to confirm that branch 0 never returns `KotlinUnit`, since that would make the cast throw.

`AdType` names where a banner or native is shown, so I'll add `currentSplashAdType`, defaulting to `AdType.SPLASH`, for the splash code to read. The preload coroutine factories that still take a completion argument stay as imported. Tests should check four things. First, `lazyScope` is null and `adsDisabled` is true when no unit is configured. Second, `preloadJob` yields the ad from `loadSplashAds`. Third, the remote config fetch starts before `onCreate`. Fourth, `currentSplashAdType` starts as `SPLASH`.